The Dagger factories, including SignUpUserViewModelFactory, declare their provider dependencies with an unclear type, i.a.a. This makes them hard to read and out of step with the standard injection API that callers and Dagger expect. Every factory should accept the standard javax.inject provider type.

Right now SignUpUserViewModelFactory keeps its SignUpUserByEmailAndPassword provider in a field typed i.a.a. Its constructor and static create method take that same type. The name is unclear and does not state the contract the field is meant to have, which is a javax.inject.Provider. Many sibling factories have the same problem, among them CountriesViewModelFactory, the mower command providers and the pairing factories. So I am fixing this across all of them rather than in one class, so that the signatures stay consistent wherever the component wiring hands providers in.

Here I use the fully qualified javax.inject.Provider type in the field, the constructor and create, which matches how this file already spells out dagger.internal.Factory. The pairing files that import i.a.a switch that import to javax.inject.Provider. The get logic itself probably stays as it is, since it only calls get on the provider. I still need to check the callers that build these factories, and any tests, so they compile against Provider. A test should check that create with a Provider yields a factory whose get builds a view model from the provided use case.